The daily-goal clock test only checks that the goal completes in the end. It cannot check what happens while the goal's 40-second spin is running, because the looper's clock moves a whole minute per step. We want a test that can catch the animation mid-spin. It should show that the quote appears and that a tap resets the ticks back onto the minute marks.

Right now advanceUntil moves the main looper's clock on by a fixed minute per round, for up to 300 rounds. It checks the condition after each idle and sleeps 20 ms between rounds. That suits the session alarm, which only needs big jumps. But a one-minute step runs right past the goal's 40-second spin. In the test, the ticks would already have settled before I could look at tickRadiusOffset or tap during the spin.

I'd rather not write a second helper or hand-roll the loop in the test. Instead I'm giving advanceUntil a step parameter that defaults to one minute. Existing callers keep the behaviour they have today. The daily-goal test can jump the first 24 minutes in one idle, then move on a second at a time until the quote is visible. That test also has to pause ShadowChoreographer so the animations follow the looper's clock. It should pin down that the offset is non-zero a few seconds into the spin and zero after the tap. With fine steps, the 300 rounds cover only five minutes, so that callers who pass a step need to keep their wait short.